The order screen file, and several sibling Compose files, import things under local aliases instead of their real names. LocalBearColors becomes LocalAppColors. TitleBar becomes AppTopBar. LinkTarget becomes WebOpenType. In other files, scaledDp and scaledSp become adaptiveDp and adaptiveSp. Readers must keep translating between an alias and the real declaration, and searching for usages of the real names misses these call sites. Please drop the aliases so every file refers to these symbols by their declared names. Behaviour, appearance and navigation should stay exactly as they are.

This file imports three things under aliases. TitleBar from app.cynolio comes in as AppTopBar. LocalBearColors from BearColorsPreviewKt comes in as LocalAppColors. LinkTarget from app.listing.model comes in as WebOpenType. Every call site uses the alias: the top bars in OrderEmptyScreen and OrderContent, the primary-coloured text style and info icon tint in OrderContactActions, the tooltip background in OrderTooltipBubble, and the in-app open type in openWebUrl. The aliases add a layer of indirection and nothing else. A search for LocalBearColors or LinkTarget.IN_APP misses these sites.

The fix is mechanical. Each aliased import becomes a plain import, and each use switches to the real name. I considered keeping the aliases and only renaming the declarations to match them. I rejected that because the declarations live in shared modules (app.bear.colors, app.cynolio, app.listing.model) that other code likely depends on. Pointing our call sites at the declared names is the change that stays local. The iconTint, primary and tooltipBackground extension imports are already unaliased and stay put. The blank lines around the old alias imports get tidied at the same time.

Shadowing is one thing to check. Since AppTopBar becomes TitleBar, nothing else named TitleBar may be visible in this file. There is a TitleBar composable in the sibling module that uses divider and titleAction, and that is probably the app.cynolio one being imported. I still need to confirm that no second TitleBar, LinkTarget or LocalBearColors declaration is reachable from this package, which would make the call ambiguous. The same check applies to LocalBearColors in the shared style helpers file, where captionStyle, AppButton, AppOutlinedButton, OrderSectionHeader and OrderNoticeCard all read colours through the alias.

The sibling files need the same treatment so the alias names disappear entirely. The style helpers file drops LocalAppColors. The counter input file drops LocalAppColors, adaptiveDp and adaptiveSp. The title bar file imports scaledDp twice, once plainly and once as adaptiveDp. In that file I keep one plain scaledDp import and replace the adaptiveSp alias with a plain scaledSp import. Otherwise I would end up with a duplicate import or a missing scaledSp. After the edits I'll grep the module for "as LocalAppColors", "as AppTopBar", "as WebOpenType", "as adaptiveDp" and "as adaptiveSp" to catch any file I haven't touched.

No behaviour should change, so the checks are about sameness. Compilation is the main guard, since a missed call site fails to resolve. Beyond that, a test that calls openWebUrl with inApp true should see the webOpenType extra equal LinkTarget.IN_APP.target. With inApp false it should see no webOpenType extra at all. A screenshot or compose test of OrderTooltipBubble and OrderContactActions could confirm the colours still come from the LocalBearColors provider.